Several Robolectric activity tests that use the microphone each carry their own copy of the same fake voice: a steady 440 Hz tone at 16 kHz, 16-bit, fed through ShadowAudioRecord. Some copies also pace the reads like a real microphone and some do not. The duplication makes the tests noisy and lets the copies drift apart. The voice feed should be defined once and shared, with a choice of real-time pacing, and it should behave the same as before.

Today each test, including IeltsKeyKingHomeworkActivityTest, sets a ShadowAudioRecord.AudioRecordSource in its own setup. Its readInByteArray fills the buffer two bytes at a time, low byte first, with a 12000-amplitude sine at 440 Hz over a 16000 Hz sample rate. A counter in a one-element array keeps the phase going across reads, and the source returns the full size. The homework test's comment even says it copies IeltsKeyKingPractiseActivityTest. The read-aloud and AI course word tests also sleep size/32 milliseconds per read, which is about real time for 32 000 bytes per second, and return 0 if interrupted. The other copies return immediately.

I'm moving this into one helper on ArmsTestHost, feedVoice(boolean realTime). A boolean covers the two variants without forcing pacing on tests that do not need it. Forcing it would slow them and might change their timing. Here I call feedVoice(false) to keep the unpaced behaviour and drop the now-unused ShadowAudioRecord import. The helper has to keep the running phase counter, the byte order, the full-size return and the interrupt handling exactly as they are. Whether ArmsTestHost already resets the shadow between tests still needs a look. The existing assertions in these tests should pass unchanged and show that the feed is the same.